On the answer detail screen, a student's self-graded result sometimes lands on the wrong question. This happens when they move to another page or pick a different grade before the server replies. A question-detail reply can also fill in a page that now shows a different question. Separately, the screen-on lock taken while listening audio plays is not handled across pause, resume and close: the screen can stay awake after leaving, or not stay awake after returning. Each grade should be recorded against the question that was graded, stale replies should be ignored, and the lock should follow playback.

Today the self-correct reply handler writes correctResult into newQuestionListBean at currentPosition, then refreshes the indicator and advances. Both values are read when the reply arrives, not when the request was sent. The request goes out from two places: the plain grading buttons and the score dialog, which also sends newScore. If the student swipes to another page, or taps another grade, while the call is in flight, the stored result goes to the wrong question or carries the wrong value. I want to capture the graded position and result in fields at the moment each selfCorrect call is made, and have the reply use those. I prefer that to passing them through the presenter, because the presenter's callback only gives me the endpoint path. Two fields match the one-request-at-a-time flow. If two grades overlap, the later one still overwrites the fields, but that is much narrower than the current race.

The question-info reply has a similar problem. It only checks that currentPosition < count before calling showMyAnswer and setQuestionInfo on the fragment at that position. If the user has moved since the request, CQGBean describes a different question than the page now on screen. I'll add a method on CustomQuestionGroupBean that says whether the group is the given question, or holds it among its questions. The reply then applies only when the current page's question id belongs to the bean that came back. I am checking membership rather than strict equality because a group bean can stand for several child questions. One edge case: if getQuestionId() on the list entry can be null, the equals call throws, so that still needs a look.

For the wake lock, the current code acquires powerlock once, when playback first starts. onPause pauses the player but never releases the lock. onResume restarts the player but never acquires it again. onDestroy stops the player only if isStartPlaying is set, and never releases the lock. The lock is reference-counted by default, and nothing here balances acquires against releases. So the screen can stay forced on after the activity goes away, and the comment about releasing on pause is untrue. I'll make the lock not reference-counted right after creating it, so one release always clears it however many acquires came before. Then onPause releases it when audio was playing, onResume takes it again, and onDestroy stops the player whenever it exists and releases the lock if held. I'll update the comment at the first-play acquire to say the lock is not reference-counted.

Making the lock non-counted is simpler than tracking a counter. The code has no reliable record of how many times it has acquired. The completion path also releases, and I'd have to check how that interacts with the resume path.

Edge cases: isStartPlaying probably stays true after playback completes. If so, onResume would play and acquire again on a finished track. That still needs a look. musicPlayer.stop() in onDestroy now runs even when nothing was ever played, so stop must tolerate that state. The isHeld guards skip the releases when the lock is not held.

A test should grade question A, switch to question B before the reply, and assert that A gets the grade and B is untouched. It should also assert that a stale question-info reply leaves the new page alone. For the lock, it should check that pausing during playback leaves it not held, resuming holds it, and destroying always leaves it released.